The navigation drawer presenter no longer builds against the MVP framework the project has moved to. The drawer view, drawer model and navigator have already been updated to the framework's new base classes, its lifecycle and listener vocabulary, and the renamed view, navigation and analytics methods. This presenter still uses the old presenter base, listener registration, startup hook and method names. It needs to match the new framework and the renamed collaborators so the app compiles again. Every drawer event, the startup flow and the analytics events must behave exactly as they do today.

Today the presenter extends `RatingPresenter` from the old library package. It wires the model and the view in two binding methods. No-argument events are registered through `addActionListener`, and events that carry a value go through `addValueListener` with an explicitly typed lambda: `String`, `Map`, `Integer` or `ScanResult`. Startup runs in an `initialize` override, which does these steps in order:
- calls `super.initialize`
- tracks a session-start event
- loads credentials and handles the launch intent
- if the user is not logged in, sets the `autoLogin` preference to true, tracks the wizard event and opens the wizard.

The surrounding code has moved on. The drawer view now extends a `BaseDrawerView` from a new framework package and fires events through `notifyListener`. The model does the same. The navigator shows sections with `view.showFragment` and calls renamed analytics methods such as `trackHome` and `trackMaps`. This presenter is now the piece out of step. It imports a base class from a package that no longer matches, registers listeners through two methods the new base probably does not provide, overrides a lifecycle hook under the old name, and calls `showLoggedOutHeader`, `showContent` and several analytics methods by their old names.

I will rename in place rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies side by side, and the sibling classes have already committed to the new one. The work is therefore:
- switch the import to the new `RatingPresenter`
- register every listener through the single `addListener`
- rename the hook to `onStart` and call `super.onStart` first
- use `showLoggedOffHeader` and `showFragment`
- move to `trackOpenDrawer`, `trackAppOpen` and `trackWizard`.

With one overloaded `addListener`, the compiler has to choose the overload from the lambda's shape. The value lambdas must keep their explicit parameter types so they bind to the value-carrying variant with the intended type. The zero-argument lambdas and method references such as `view::showComplementOption` should resolve to the action variant. I still need to check the framework's overloads to confirm none of these calls becomes ambiguous.

The ordering must stay exactly as it is:
- For a phone-number credential, `checkComplementOption` runs before the header and `checkLogoutOption` after it.
- The named-credential map is still cast to `String` for "username" and "displayName". A wrong value type fails the cast, and a missing key passes null to the header.
- The notification id is still unboxed for `cancel`, so a null would throw.
- On `SHOULD_START_LOGIN`, home content is placed before the auth screen opens, so it sits behind it.
- Scan-result clicks open home first and then connect.

The larger risk is the lifecycle rename. If the framework calls `onStart` more often than the old `initialize`, for example on every activity start, then `trackAppOpen`, credential loading, intent handling and the wizard launch could repeat. I need to check when the new base invokes it before relying on it.

Beyond this class, the `NavigationDrawerView` contract and the analytics class must expose the renamed methods. That probably happens alongside, but I will confirm it compiles as a whole.

Tests should pin down the following:
- Each view listener type maps to the same navigator call as before.
- `NO_CREDENTIALS_FOUND` hides the complement option and shows the logged-off header.
- The credential events keep their call order.
- `NEED_TO_CANCEL_NOTIFICATION` cancels the given id.
- Opening the drawer tracks the event and calls `onDrawerOpened`.
- On start when logged out, `autoLogin` is set true, the wizard is tracked and `openWizard` is called.
- On start when logged in, none of those three happen.